In initSharePathListData, the string read from the "zigePathBuffer" preference is held in a variable called toolspicpath. The name points to tool pictures, but the value holds qualification ("zige") picture paths that fill competencyPath. Readers are misled. Give it a name that matches what it holds, with no change in behavior.

Right now initSharePathListData reads "zigePathBuffer" from SharedPreferences into toolspicpath. If the value is not empty, it splits it on "," and adds each piece to competencyPath. The name toolspicpath looks copied from a tools-picture routine, so it suggests the wrong data. Someone reading it could confuse this buffer with a tools buffer. I want to rename the local to zigePicPath so it matches the preference key it comes from. Because it is a local, the rename touches only its declaration, the isEmpty check, the split, and the debug log. Nothing outside the method has to change.

The log messages still say workimgBuffer, and the comment says a path that contains a comma comes back as two entries. I am leaving both as they are, because this is only a rename. Behavior is unchanged, so a test needs to confirm only that a comma-joined preference value still ends up as separate competencyPath entries, in the same order.